Tapping an action button on a notification sometimes does the wrong thing. When several notifications or actions are active, an earlier action can end up carrying the extras of a later one. Each action button should reliably perform its own action for its own notification.

Right now each action builds an immutable PendingIntent through PendingIntent.getActivity with a requestCode and FLAG_UPDATE_CURRENT, wrapping the home screen intent from Navigator.createHomeScreenIntent. PendingIntent matching ignores extras. If two actions share a request code and their intents are otherwise equal, they resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the earlier action's bundle. So a button on one notification can open with another notification's data, or run another action. How the request code is derived still needs a look, but collisions are clearly possible.

I want intents that differ in their matching data for each notification and action, without depending on the request code being unique. Categories take part in Intent.filterEquals, and adding one does not disturb routing to the home screen activity. So I add a category built from data.notificationId and action2hdNotification.name. Any stale PendingIntent for the same notification and action is still updated in place, which is the behavior I want. A test should create two notifications, or two actions, that share a request code, then check that each PendingIntent delivers its own extras.